The password-reset screens use a class named PasswordResetHelper, even though it is an MVP presenter. It extends MvpPresenter, is injected with @InjectPresenter and drives a PasswordResetView. Some callback parameters are also misnamed. In the view's onPasswordResetStatus, a parameter called message probably carries a login, and in onPasswordResetError the flag parameter is really an account type. Readers are misled about what these things are and what the values mean. I want the names to say what each piece actually is, with no change in behaviour, so the password-reset code is easier to follow and maintain.

In PasswordConfirmationFragment there are two presenters. The field presenter is a PasswordConfirmationPresenter, and the field passwordResetHelper is a PasswordResetHelper. Both are injected with @InjectPresenter, and both are set up in onCreate with the shared wsClient, before onCreateView wires up the buttons. openPasswordResetConfirm starts the reset flow with Profile.PRIVATE.code() and then launches PasswordResetConfirmActivity. The class itself is an @InjectViewState MvpPresenter<PasswordResetView>, so "Helper" hides what it is. In the view interface, the second argument of onPasswordResetStatus is called message, and the last argument of onPasswordResetError is called flag. The class's own doc comment even says the flag is the account type.

I will rename the class to PasswordResetPresenter. The field in this fragment becomes passwordResetPresenter, and the one in PasswordResetActivity becomes presenter. Every init and start call follows the new names. The comments in onCreate and openPasswordResetConfirm that mention "the helper" need updating too. I could add a new presenter type and keep the helper, but a plain rename is simpler. The class already is the presenter, and a second type would only add indirection. The parameters become login and accountType, in PasswordResetView and in every implementor. Java does not require parameter names to match, but keeping them the same avoids confusion. PasswordConfirmationView gets the same clean-up: tcno becomes accountNumber and s becomes message.

Moxy generates the ViewState and presenter binder from the annotated class, so the rename must be applied everywhere at once. Any remaining reference to PasswordResetHelper, in other implementors or in tests, would break the build, so I need to check for stale imports. Renaming is also the moment to confirm that the status argument really is a login, which I should verify in the presenter. Behaviour does not change. A test should check two things: that start still calls onPasswordResetStatus with STATUS_SENDING, and that errors still pass the account type through to onPasswordResetError.